The Byte_BadParsingArgs monitor checks the radix passed to Byte.parseByte(String s, int radix) against hard-coded literals 2 and 36. The check should use the JDK's own radix limits, so it stays readable and tied to what the platform accepts.

Right now the monitor reports a CRITICAL violation when radix is below 2 or above 36, then prints the line of code and the "Wrong argument to Byte.parseByte(String s, int radix)" message. The literals carry no meaning on their own. A reader has to know that these happen to be the bounds Character.digit and the parse methods enforce. Character.MIN_RADIX and Character.MAX_RADIX are exactly those values, so I'll compare against them instead. Behaviour doesn't change and the code states its intent.

I'm not adding a local constant or helper, because the JDK already names these limits. The inclusive bounds must stay as they are: 2 and 36 themselves are valid, and only values strictly outside are flagged. The earlier branch that returns true comes before this check and isn't affected. Sibling monitors for other parse methods probably use the same literals and are worth a look, but only this file changes now. A test should confirm that radix 1 and 37 trigger the violation and that 2, 10 and 36 do not.